The app's activities, RealVerifyActivity among them, still build their RPC callbacks on the app-local subscriber in the wybx rpc package. Shared error handling for API errors, verify errors and generic failures is meant to live in the common rpc module, where other modules can reuse it. Until these screens move over, the app keeps its own copy of that behaviour and the two copies can drift apart. The goal is for the ID-card upload and submit calls in this screen to use the shared module's error-handling subscriber. Their existing error and success callbacks should keep working as they do now.

In this activity, three calls pass anonymous subclasses of RpcSubscriber into manageRpcCall. Two of them upload an ID-card bitmap through CommunityImageApi.updateIdCard, one of those via uploadBgImage. The third is submitIdCard, which sends both image URLs through CardImageApi.updCardImg. Each one overrides onApiError and calls super.onApiError first, then adds its own handling such as status updates. The work is to move the app off the wybx-local RpcSubscriber and onto ErrorHandlingSubscriber from com.sollevia.module.rpc. Other activities get the same treatment: PhotoForJsActivity, CompleteUserInfoEndActivity, LiveAnchorActivity, InteractiveMessageDetailActivity and PersonalCardActivity.

I am keeping this mechanical. I swap the import and the subscriber class at each construction site, and I leave the override bodies alone. I could instead keep the local class as a thin subclass of the shared one, which would make for a smaller edit. But that leaves two names for one behaviour, and it works against centralising the behaviour in the first place. A direct swap only works if ErrorHandlingSubscriber takes a Context in its constructor, is generic, and exposes the same hooks the overrides rely on: onApiError, onSucceed, onError and onVerifyError. It must also do the same default work in super.onApiError that the old class did, probably showing a toast or the verify-phone flow. I still need to confirm that by reading the shared class. It matters because every override here delegates to super before doing its own handling. The callers pass context, this, or activity, so any Context should be accepted.

Other files in the project probably also reference RpcSubscriber, and I need a project-wide search before removing it or leaving it in place. For tests, the point to pin down is unchanged behaviour. An API error on the ID-card upload should still reach the override and the base handler, so the default user feedback still appears and the photo status leaves the loading state. A successful submitIdCard should still reach onSucceed.